The public method names on SquareViewModel do not say what the methods are for. The add-topic screen searches topics by calling `loadTopicsByPage` and clears topic history by calling `sendDynamicNotice`. Callers should use names that describe the action, so the screens are readable and the wrong method is harder to call by mistake.

In AddTopicActivity, the search handler calls `mViewModel.loadTopicsByPage(text, searchPage)` when the field is not empty. The history-delete button `ivTopicHistoryDel` calls `mViewModel.sendDynamicNotice()`. Both names mislead. One reads like plain paging and the other like sending a notice, yet the button's id says it deletes topic history. I am renaming the ViewModel methods to `searchTopics` and `clearTopicHistory`. Their bodies still forward to the same repository calls and tags, so `loadTopicsByPageTag` and `sendDynamicNoticeTag` keep working for the observers.

I rename only at the ViewModel layer and leave the repository methods and tags as they are. That keeps the work a pure rename with no change in behaviour. Other methods in the same class get the same treatment, such as `followTopic`, `cancelFollowTopic` and `beckoningDynamic`. Every caller in the other fragments and activities has to be updated as well, or the build breaks. A test should check that search still sends the same text and page, and that clearing history still fires the same tag.